The download code checks for a partial-content response by comparing against a bare 206 in more than one place. This makes the resume logic harder to read and easy to get subtly wrong. It should state the intended status clearly, with download behaviour unchanged.

In DownloadAsyncTask the OkHttp response is first checked for success. After that, if response.code() is not 206, downloadedLength is reset to 0. The comment explains why: a server that ignores the Range header sends the whole body, so it must be written from the start. The bare 206 is the only thing that tells a reader this is the "range honoured" status. The same literal appears in the HttpURLConnection path of DownloadForeground, and that path is being tidied at the same time.

I will compare against HttpURLConnection.HTTP_PARTIAL, which is defined as 206. Behaviour stays identical. OkHttp has no status-code constants of its own to reach for, and the java.net constant is what the other download path will use, so both checks will read the same. I only need to add the java.net.HttpURLConnection import here. A test should confirm that a 200 reply to a ranged request still resets downloadedLength to 0, and that a 206 reply keeps the offset.